Decoding message data in MessageListApi throws whenever the incoming JSON string or map is malformed or does not match MessageInfo, and that crashes the caller. Bad input should instead give an empty list for list decoding and no message for single-message decoding.

Today MessageListApi hands raw input straight to gson. For a list, a String is parsed as Array<MessageInfo>, and a null result already becomes an empty list. For a single message, a Map is serialised back to JSON and parsed into MessageInfo, and a String is parsed directly. Unsupported types already give null. The gap is that gson throws on malformed or mismatched JSON, and nothing catches it. So a bad payload escapes instead of taking the existing "nothing decoded" path.

I'll wrap each gson.fromJson call in a try/catch that yields null. The list branch then falls through to the existing `?: emptyList()`, and the single-message branches return null just like the `else` case. I catch Exception broadly because gson can throw several exception types, and every one means "undecodable" here. I leave the gson.toJson step in the Map branch outside the try, so any failure there is unchanged. Tests should cover a malformed string for both list and single decoding, a wrong-type map, and a valid round trip that still decodes.